Turning on the one-click stop alert in the advanced settings does not make sure the app can draw over other apps, and the alert needs that. Switching it on should ask for the overlay permission. If the user declines, the switch should fall back to off and the setting should be saved as off. If they grant it, the switch and the saved setting should stay on.

Today, checking the toggle in AdvanceSettingActivity probably writes "alarm_one_click_stop_alert" straight away and never asks for the overlay permission. The alert can then be left enabled with no way to show itself. I want checking the switch to start an activity for result that requests the permission. The switch and the preference should only be committed once that result comes back. I'll decide on Settings.canDrawOverlays, not on the result code alone, because the system overlay screen probably does not return a meaningful result. Also, a user could press OK without actually granting anything.

There are a few edge cases. When the request fails, I have to write false to the preference explicitly. Just not writing anything is not enough, since a reader with a default of true would still see the setting as on. Unchecking the switch in code must not fire the listener and start another request. Checking it again after a refusal has to ask again. The test should cover both paths on one activity: a cancel leaves the toggle unchecked and the preference false, and then a grant with RESULT_OK keeps both on.